In the request-shift screen, the two date fields do not behave correctly. After I open the new-shift date picker, picking a range for the change-shift date fills the new-shift field instead. Single-day picks also show a dangling " - " with nothing after it, because the text is decided by whether the start date is empty rather than the end date. The change-shift date field should always receive its own picks. Both fields should show just the start date when no end date is chosen, and "start - end" otherwise.

DatePickerDialogFragment2 sends results to a single listener held on its Companion. In onViewCreated I register the dateChangeShiftText listener once through registerDateRangeListener. Later the newShiftText click handler installs its own listener on the same Companion, which replaces the first one. Because the dateChangeShiftText click handler never registers its listener again, every later range from that picker goes to newShiftText. The simplest fix that fits this single-listener design is to call registerDateRangeListener at the start of the dateChangeShiftText click handler, before the picker is created. Each field then claims the callback when the user opens its picker. Clearing the listener on dismiss or keeping per-field state would be more work and gives nothing extra here.

The text formatting is also wrong in both listeners. The first one tests getStartDate().equals("") and writes "start - end" in both branches, so the check has no effect. The second one shows only the start when the start is empty, which gives an empty field and leaves a trailing " - " when the end is missing. A single-day pick leaves the end date empty, so the test should be on getEndDate(). I'll make both listeners show only the start when the end is empty and "start - end" otherwise. The inline comments above these conditions still describe the old checks and are worth revisiting.

I'm also switching both registrations from setDateRangeListener to setListener. I expect the picker's Companion to expose setListener, the way MonthPickerDialogFragment does, but I still need to confirm that in DatePickerDialogFragment2. A test should open the newShiftText picker, then the dateChangeShiftText picker, pick a range, and check that only dateChangeShiftText changes. It should also check that a pick with an empty end date shows just the start date in each field.